The network sweep in DeviceManager handles a failed probe by closing the channel with a hand-written null check and nested try/catch that logs close failures. This duplicates cleanup logic found elsewhere. Cleanup should go through one shared, quiet-close path so error handling stays consistent and readable.

Right now, when probing an IP throws IOException during the sweep, the catch block logs "sweep failed", then checks whether channel is non-null and closes it inside its own try/catch, logging "close failed" if that throws too. A similar flag-check-and-swallow pattern appears in the TV connection code around the socket. I want both places to use IoUtils.closeQuietly from the common utils package, which I need to import here. The rest of the catch stays as it is, including the sweep-failure log and falling through to the next address.

One thing changes: a failure while closing will no longer be logged. That is acceptable because the sweep failure is already recorded. I should confirm that closeQuietly accepts a null channel, since channel may still be unassigned when the exception fires. A test should check that a probe that throws leaves the channel closed, that a null channel does not throw, and that the sweep moves on to the next IP.